The location helpers in the util.location package are still reached through a `LocationUtils` holder object, while the rest of that package is apparently being moved to top-level Kotlin functions. The FastSint checkout callers, the toolbar, the store adapter and the select-store home screen should call the package-level functions directly. Behaviour must stay the same.

Today this repository calls `LocationUtils.getLastSavedLocation()` to decide whether the user has moved far enough to refresh nearby stores. The threshold is `AppConfiguration.getFastSintCacheNearbyStoresMeters()`, and the check is `>=` on whole meters. `createNearbyStoresRequestValues` calls `LocationUtils.setLastSavedLocation` so that distance is measured from where stores were last fetched. Other callers use the same object for `getTravelDistance`, `getLocationFromZipCode`, `isLocationPermissionGranted` and `isLocationEnabled`. Once those helpers live as top-level functions in `es.braratra.elvatec.util.location`, every `LocationUtils` reference and import has to go.

I call each helper by its fully qualified package name instead of adding imports of the bare names. That keeps call sites like `getLastSavedLocation()` clearly tied to the location package rather than looking like local members. The logic, null handling (`orZero`, `?: ""`) and comparisons stay exactly as they are. Some callers may be in Java, so I still need to check those for the generated file-facade class name. A test should check that the last saved location is still read and written through the same shared state, so the refresh decision does not change.